Several names in the ordering and address code are misleading. In BasketHelper, addToBasket takes a parameter called weakAppCompatActivity, but it is a plain Context, not a weak reference or an activity. The local ApiHelper is named APH, which is hard to read. Related classes have similar misnomers and typos. I want these renamed so that each name says what it holds. This is a readability cleanup only, and the basket behaviour must stay exactly the same.

Right now addToBasket(JSONObject item, DataBaseAble dataBaseAble, Context weakAppCompatActivity, int status) builds an ApiHelper from that Context and keeps it in a local called APH. That local is used three times. Once is the App and Cache arguments to GlobalConstants.db.GetApp("Basket", 0, ...). The other two are the SetApp calls inside the callback: one in the merge branch and one in the branch that starts a fresh BasketItems array with just the item. The parameter name suggests a WeakReference or an AppCompatActivity, but the type is simply Context. So the name misleads anyone reading call sites. The fix is to rename it to context and rename APH to apiHelper, with every use updated. I am not adding a real WeakReference wrapper. That would change lifetimes and semantics, and this task is only about naming. Parameter names are not part of the Java signature, so callers need no edits.

The same pass touches CheckOutOrder (contextWeakReference becomes context, ojb becomes option), CustomExceptionHandler's constructor parameters, and AddNewAddress (ariaFlag, initCountrySpinner, cuntryID and the intent locals). The anonymous DataBaseAble in addToBasket has to capture apiHelper, which is effectively final, so that still compiles. Existing behaviour is unchanged, including the quirk where only BasketItems survives the rewrite. A test should confirm that adding an item to an empty basket and to an existing one gives the same stored JSON as before.